The health progress adapter that draws the patient charts (weight, pulse, ECG, sleep, blood sugar, CGM and the rest) calls colour, list and chart helpers through short names such as d_2, n4.a_2, `is`.r_2, ff.d_2 and df.d_2, and imports chart classes from packages like hf, gf and qf. It is unclear what these names do, so the file is hard to read, review and maintain. The charts should look and behave exactly as they do now, but the code should say plainly what each call does, using the standard Android and charting library APIs.

Right now every chart builder in HealthProgressAdapter depends on names whose meaning I have to work out from where they are used. d_2.a(context!!, color) always takes a context and a colour resource and returns something added to a colour list or passed to setBackgroundColor, so it resolves a colour int. n4.a_2.f(colorInt, alpha) takes that int and a random number, and the comment says it gives the same colour with a new alpha. `is`.r_2.l0(list) runs on each view model list, in most builders just before mapIndexed builds the entries. ff.d_2.CIRCLE is passed to the scatter set's shape setter, and df.d_2.EaseInCubic goes to animateXY. The hf, gf and qf imports feed the bar, line and scatter data classes, the line mode, the legend form and the chart utils.

The goal is readability without any change to what the charts draw. So I want the well-known calls in place of each: ContextCompat.getColor for the colour lookup, ColorUtils.setAlphaComponent for the weight chart's alpha, ScatterChart.ScatterShape.CIRCLE for the point shape, and Easing.EaseInCubic for the animation. For the list call I use Kotlin's in-place reverse() on each list, since that is probably what l0 does: the lists are charted from index 0, and the old call returns nothing that is used, so it must change the list itself. I'll confirm that before I rely on it, because a copying reverse would give the opposite order.

I could rename every use of a_2, b_2, l_2, m_2, n_2, p_2, k_2, g_2 and i_2 across the file, but that touches far more lines and raises the chance of a slip. Instead I import the real MPAndroidChart classes under those same aliases: ScatterDataSet as k_2, BarData as a_2, BarDataSet as b_2, LineData as l_2, LineDataSet.Mode as m_2, LineDataSet as n_2, ScatterData as p_2, Legend.LegendForm as g_2 and Utils as i_2. The code that uses them keeps compiling as it is, and the import block now shows what each alias means. Short field names like set1.a, set1.x and set1.j stay as they are; that is a separate step. The l4.d_2 import goes away, since ContextCompat is already imported, and Easing and ColorUtils are added.

The edge cases are about keeping behaviour. The weight colours still get an alpha of SecureRandom().nextInt(196) + 60, so 60 to 255, which is within what setAlphaComponent accepts. The context!! calls stay, so a bind before onCreateViewHolder sets the context still throws just as it does now. The CGM branch still clears colorList1 and adds the single color_cgm colour, the sleep thresholds at 700 and 350 are untouched, and the selected-row background still switches between color_transparent_grey and color_back_home.

Other files are going through the same kind of cleanup, but this file only needs its imports and call sites fixed. Any other place that still uses d_2 or `is`.r_2 should get the same replacement, and I still need to check that ColorUtils comes from a dependency the module already has.

A test should pin down the outcomes rather than the names. After binding, each list should be in reversed order, with the first point taken from what was the last item. Weight colours should keep the resource's RGB with an alpha between 60 and 255. The other charts' colours should equal the resolved resources, the scatter shape should be a circle, and the CGM chart should use exactly one colour.